On the programs list, pulling up to load more crashes when the cached list is empty. It should fetch from the current time instead. Also, when a request fails, whether by error status or network failure, the pull-to-refresh or load-more spinner keeps spinning forever. Failures should end whichever spinner is active, so the user can retry rather than face a frozen screen. The other list screens have the same problems.

Right now, when `loading` is true, `ts` is set from the last element of `DataCache.getInstance().getProgramsList()`, cast to `Programs`. With an empty list, `get(size - 1)` throws IndexOutOfBoundsException. I'll guard on `size() > 0` and otherwise keep the existing `ts`, which probably holds the current time. I prefer that to skipping the request, because an empty cache should still be able to fill itself from load-more. The cast still assumes every cached item is a `Programs`, and I'm not changing that.

The failure path only logs. `materialRefreshLayout` never gets `finishRefreshLoadMore()` or `finishRefresh()`, so the spinner hangs. I'll call whichever one matches `loading`. The handler probably sends a failure with a JSON or absent body to the `JSONObject` overload, which leaves the string one unreached. So I'll override that overload as well and forward it to the string version with `String.valueOf(errorResponse)`, which keeps the cleanup in one place. The articles, blogs and videos fragments need the same fixes, and they also hide their progress bars. A test should check that load-more on an empty cache makes no indexing error, and that a failure through either overload ends the active spinner.